The error stub binding no longer lines up with the API it binds against. The layout variable for the tap handler is now a general click listener rather than a retry-specific one. The view-state type exposes its latest state and a failure's cause under different names than the binding uses. As things stand, the binding does not compile against the updated base class and state types. The icon and message shown for a failure should keep working exactly as before, with only the names brought back into agreement.

Right now ErrorStubBinding2 overrides setRetryListener, stores the listener in mRetryListener, and routes variable id 6 to that setter. In the binding pass it reads the current state through action.current(), once for the icon and once for the message. When that state is a ViewState.Failure it pulls the cause from the Failure's error field, then maps an ApiException's cause to an ApiErrorType.

The base class StubActionBinding, and probably the layout variable, now call this listener a click listener. ViewState also exposes the latest state as getLastState() and names the failure's cause throwable. The override and the field accesses therefore point at members that no longer exist under those names. I'm renaming the override to setClickListener and writing into mClickListener. Keeping a setRetryListener alias would not override anything in the base class and would leave two names for one variable.

Variable id 6 still goes to the listener setter and still sets dirty flag 0x2L. The local in executeBindings can keep the name retryListener, since only its source changes. The logic stays the same: a null action yields a null state, non-failure states leave the previous icon and text in place, and each read happens separately for icon and message. I still need to check that mClickListener is declared in StubActionBinding and that the generated BR id for the renamed variable is still 6. A test should bind a Failure carrying an ApiException, confirm the icon and message come from the mapped error type, and confirm that a click listener set through setVariable reaches the view.